Tapping a channel in search results currently opens the video player for that whole channel. Parents expect it to list the channel's videos in place, without the ones they have excluded, and Back should return to the results. Voice search also misbehaves. If speech begins twice, the pulsing animations pile up on each other. If the dialog is closed while the child is still talking, the animation never stops, which keeps the app busy after the screen is gone. The search tests should cover both behaviours so they do not regress.

Right now `resultVideoAndChannelOpenThePlayer` asserts the old behaviour. After a click on the first result, the channel card, it expects the next started activity to carry `CHANNEL_ID` 2 and to be a `VideoPlayerActivity` that shows "Numbers song 4". That is what I want to stop. A channel in the results should expand in place into its videos, filtered by the stored playlist, and no activity should start. I'll rename the test so the name says what it now checks. The video half stays as it is, still opening the player.

To make the filtering visible I seed the playlist before opening search. Using a `PlaylistManager` on the application, I add channel 2, exclude "numbers0003", and save. After the channel click I wait until the results read exactly "Numbers song 1", "Numbers song 2", "Numbers song 4", "Numbers song 5". Song 3 must be missing. I also assert that `peekNextStartedActivity` is null, which shows the list took the place of the player and did not simply come before it. Then `onBackPressed` on the search screen has to bring back the original results, with "Numbers" first again. Without that step, Back would probably leave search entirely, and the child would lose the query.

The existing keyboard-search test already lands on "Colors" with "Colors song 1" as the only video under it. Clicking that channel should list just that one video. This pins the case where the playlist keeps only a single included video of a channel. It checks the expansion against the playlist's choices, not against everything the backend returns for the channel.

The speech part is a real bug in `SpeechSearchActivity`. Each time speech begins, the activity builds one `AnimatorSet` per animated view and appends it to `mAnimatorSets`. The sets probably restart themselves from a listener until `isStopAnimation` is set. A second begin, for example after an `ERROR_NO_MATCH` and a tap on retry, adds a second batch while the first keeps looping. The fix is to cancel the old sets, drop their listeners so they don't restart themselves, and clear the list before building new ones. The second problem is in teardown. `onStop` only cancels the recognizer, and a cancelled recognizer never reports end of speech. So `isStopAnimation` is never set, and the sets go on posting frames to the main looper. An `onDestroy` that sets the flag and destroys the recognizer covers that.

The new test drives this sequence: begin, error, retry, begin again. It then reads `mAnimatorSets` by reflection and expects 5. I take that to be one set per animated view for a single run, not two batches. Reflection is unattractive, but there is no public way to observe the sets, and the count is exactly what leaked. Next the test closes the dialog while speech is still under way and lets `AppRunner.close` finish the activity. It checks that the shadow recognizer is destroyed and that `isStopAnimation` is true.

The flag alone doesn't prove the looping ends, because a cycle already under way still plays out. So I advance 4000 ms to let it finish, then step 100 ms at a time, twenty times. Each time I assert that the animated view's `scaleX` stays at exactly 1. If any set restarted, the scale would move within that window.